The generated view binding classes, ThreeSectionBinding among them, implement an interface and carry nullness annotations whose names (e6.b_2, i.n0_2, i.p0_2) say nothing about what they are. Child view lookups go through an equally opaque helper, e6.c_2.a. Code that expects a standard androidx.viewbinding.ViewBinding cannot take these classes, and nullness checks do not recognise the annotations. The bindings should present themselves as ordinary AndroidX view bindings with the usual non-null and nullable markers. Their behaviour must not change: views are found the same way and missing views fail the same way.

Today ThreeSectionBinding implements e6.b_2. It marks its root and its three nested binding fields with @i.n0_2, and marks the nullable parent parameter of the three-argument inflate with @i.p0_2. In bind it looks up headerId, bodyId and footerId under rootView through e6.c_2.a. After each lookup it builds the nested binding (RecyclerBinding5, ActionMenuCardBinding, LinearRecyclerBinding) before trying the next ID. If a lookup returns null, it throws a NullPointerException whose message starts with "Missing required view with ID: ". The file also imports com.garmeto.mbank.R twice.

The behaviour is fine. The problem is the vocabulary. Nothing that accepts a ViewBinding can accept these classes, and lint and Kotlin callers treat @i.n0_2 as just an unknown annotation, not a nullness contract. I plan to make the class implement androidx.viewbinding.ViewBinding, replace the markers with androidx.annotation.NonNull and Nullable, and do the child lookups with ViewBindings.findChildViewById. The existing getRoot, which returns rootLayout, already satisfies the ViewBinding contract and keeps its @Override. I will also drop the duplicate R import while I am in the file.

I considered a smaller step: leave the classes alone and make e6.b_2 extend ViewBinding. I rejected it. The opaque names would stay in every binding, and the annotations would still mean nothing to tooling. Other bindings are moving to the standard types at the same time, so a half measure would leave the package inconsistent. This file already refers to the annotation names in fully qualified form, so I will keep the AndroidX names fully qualified here and leave the import block alone apart from the duplicate. Other binding files import the short names instead, and either style compiles the same.

The edge case I care most about is lookup semantics. ViewBindings.findChildViewById searches the children of rootView for the ID. I still need to confirm that e6.c_2.a does exactly the same thing, in particular that it does not match rootView itself or search upward. A difference there would quietly change which view binds when an ID such as toolbar appears in several layouts. The nesting order must stay as it is: a child layout missing one of its own views should still fail inside the child's bind, with the child's message, before later IDs are tried. The fall-through to the "Missing required view with ID: " message is untouched. The inflate overloads keep inflating with attachToParent false and then calling bind.

Beyond this file, the nested binding classes and the remaining bindings need the same treatment. I also need to check that the build pulls in the androidx.viewbinding and androidx.annotation artifacts. Once no binding refers to e6.b_2, e6.c_2, i.n0_2 or i.p0_2, those types may be unused. I should search for other callers before removing any of them.

A test should inflate the layout and check three things: bind returns an instance that is a ViewBinding, all three nested bindings are non-null, and getRoot returns the same object as getRootLayout. A second case should pass bind a root that lacks the body view and assert a NullPointerException whose message begins "Missing required view with ID: ". A third should give a header child that lacks one of its own views and assert that the child's error appears, not the parent's.